The HUD's panels are reachable through fields whose names don't match what they are. The NPC dialog panel is reached as `bank` and the vendor shop as `chat`. The hotkey bar is `input`, the powers menu `hotbar`, and the character panel `quests`. The inventory is `skills` and the message log `tooltip`. Anyone reading a test or a call such as the currency check has to translate each name in their head, and mistakes come easily. Each panel field should be named after the panel it holds. Every caller and test should read naturally, and behaviour should not change at all.

Today the HUD manager exposes its panels under misleading names. In the NPC conversation test, `dialogPart` walks `game.hud.bank.root` to find the portrait images and the line. The same test checks `bank.isShown()` to see whether the dialog is open. After choosing Trade, it reads the vendor's stock from `game.hud.chat.inventories[0].stacks[0]`. So `bank` really holds the dialog and `chat` holds the shop. Other callers have the same problem. `PlayerStatus.hasCurrency` and `hasItem` count items through `hud.skills`, which is the inventory. The side buttons live in `hud.input` next to the hotkey `slots` and the `hotkeys` array. `hud.tooltip` is actually the `MessageLog`. The names probably drifted as panels were repurposed, and nothing enforces them.

I will do a pure rename in the HUD manager. The mapping is: `bank` becomes `dialog`, `chat` becomes `shop`, `input` becomes `hotkeys`, `hotbar` becomes `powers`, `quests` becomes `character`, `skills` becomes `inventory`, and `tooltip` becomes `messageLog`. I am deliberately not swapping which objects sit in which fields. Moving objects instead of renaming fields would change construction order and layout, and that risks changing behaviour. A rename keeps every panel exactly as built.

Some renames produce doubled paths: `hud.hotkeys.hotkeys`, `hud.inventory.inventory`, and `hud.shop.inventories`. These read a little oddly but are accurate, so I will leave the inner members alone. Reflection is the other thing to watch. The translation test fetches `slots` off the inventory panel by field name, and the play screen test fetches `textBuilder` off the message log. Only the outer HUD fields change, so those inner-field lookups should still resolve. It still needs a look whether anything reaches the HUD fields themselves by string.

Every reference has to follow. That covers the HUD manager, `PlayerStatus`, and the conversation, HUD, play screen and translation tests. It probably also includes the screens and menus that open these panels, which I will have to search for. The tests should keep their assertions unchanged apart from the names. Talking opens the dialog at its first line, and options appear after it hides. Trade opens the shop stocked with item 2, count 1. Cancel leaves neither panel shown. The side buttons open the character, inventory, powers and journal panels. Dragged powers swap into hotkey slots 4 and 5, and death loses the inventory item. Passing these unchanged shows the rename altered no wiring.